The address proof page's view model no longer builds. Shared names it relies on have been renamed: the personal-information address-updatable flag, the activity's personal-information stream, and the helper that ties a subscription to the view model's lifetime. The page must build again and keep showing the current address and the modify button as before.

Right now `ProofAddressPage2ViewModel` reads `personalInformation.addressUpdatable` to decide whether the modify button appears. In `init` it subscribes to `activityViewModel.personalInformationRelay` and registers the subscription with `disposeOnClear()`. The flag is being renamed to `isAddressUpdatable`, and the other view models that read it, `AddressVerificationViewModel` and `DocumentsHomeActivityViewModel`, move to the new name in the same rename. The activity's stream and the disposal helper are probably being renamed alongside it, to `personalInformationChanges` and `addDisposable()`. I still need to check those two names in the activity view model and the base view model.

I am only updating the references. Behaviour stays the same: the button is still driven by `isTrue()` on the flag, and every emission still calls `updateState`. The subscription must still be disposed when the view model is cleared, so `addDisposable()` needs to keep that meaning. If it only collects the disposable, the subscription would leak. A test should check two things: an emitted `PersonalInformation` with the flag true or false sets `displayModifyButton` accordingly, and no more updates arrive after `onCleared`.